The test Javadoc comments in StoreSceneTest begin with labels such as "Job 8:", "Job 12 and price rule:" or "Price rule (jobs 11, 12):". Those numbers point to an outside job list that readers of the test suite don't have, so the labels carry no meaning and will go stale whenever that list changes. Each comment should just say in plain words the behaviour its test checks, with no job references. The same cleanup should apply to the other test classes that carry these labels, so the suite reads the same way throughout.

Each test in StoreSceneTest has a one-line Javadoc. It opens with a job reference and then describes the behaviour: the store showing monster health and buttons, restoring Ghoster for 300 health next run, the "Like us" flow unlocking Octoster, buying Ghoster with exactly 1500 coins, buying 100 bullets with exactly 100 coins, and one coin short buying nothing. Half the labels are plain "Job N:". Some mix forms, such as "Jobs 11 and price rule" and "Price rule (jobs 11, 12)". Nobody can follow those numbers from the code, and the descriptions already say everything that matters.

I'm only removing the prefix and capitalising the first word of what is left. The description text stays as it is. I'm not rewording the descriptions or turning the job numbers into tags or test categories. That would keep the dependency I want to get rid of. The one judgement call is the "price rule" wording. The exact-coin and one-coin-short descriptions already state the price edge ("Exactly 1500 coins", "One coin short"), so that label adds nothing and can go too.

The same pattern runs through MainMenuSceneTest, GameSceneTest, GlobalMonsterTest, ResourcesManagerTest and MaxStepPhysicsWorldTest, including the "Job 16 rule:" and "Job 6 rules:" variants. I'm cleaning them all at once so no labels are left behind, and I should search the test sources for any remaining "Job" references. This only touches comments: no test names, assertions or setup change, so no new test is needed. Compiling and running the existing tests is enough to confirm nothing was broken by accident.